In the Resistor Phantom Test Advanced flow, if a value in the "Setup Configuration" dialog does not parse, the dialog comes back showing the error. Pressing cancel at that point does not cancel the test. The user expects cancel to behave the same whether or not an error was shown: the test should stop with "Test Canceled" and the tester window should stay open and usable.

In DeviceTester, the code polls the dialog. While it is visible, it sleeps 10 ms. Once the dialog is hidden, it parses the frequency fields through MathDspUtils.parseSiNumber. Hiding the dialog is treated as "the user is done", whether they pressed ok or cancel. After a parse error, the dialog is reopened with the error label. If the user then cancels, the loop still reaches the parsing branch and tries to parse whatever is in the fields, so the cancel is not honoured. I fix this by checking dialog.isCancelled() as soon as the dialog is no longer visible, and returning null before any parsing happens. I expect the caller already treats null as a cancellation, since a first-pass cancel probably goes through the same path, but I still need to confirm that a null return leads to "Test Canceled". Checking the cancelled flag ahead of parsing is simpler than trying to make the error path aware of cancel.

The test runs against an InstrumentSimulator. It opens the advanced section and changes the field that holds "20" to "twenty", then presses ok. It waits for the dialog to show again with a visible JLabel whose text starts with "Error: ". It then presses cancel and waits for the printed output to contain "Test Canceled". Finally it asserts on the EDT that the tester window is still showing, which pins down that cancel ends only the test and not the application. The test needs a JLabel import.